The marker provider for charging stations imports RxJava's Observable and Scheduler and Dagger's Reusable under meaningless aliases (o_2, v_2, a_2). Signatures such as the constructor's scheduler parameter and the return type of the marker source then read as cryptic tokens. This makes the class hard to follow, review and search. The same aliasing appears in sibling providers across the map and list code. The file should use the real type names everywhere, with no change in behaviour, so that the reactive pipeline reads plainly.

Today MarkerChargingStationProvider imports io.reactivex.rxjava3.core.Observable as o_2, Scheduler as v_2 and dagger.Reusable as a_2. Every use follows those aliases. The class annotation is @a_2, the computationScheduler constructor parameter is typed v_2, and markers is built with o_2.defer. createMarkerSource declares o_2<List<ChargingStationMarkerModel>> and starts with o_2.combineLatest. Why the aliases exist is unclear. Nothing in the file needs them, because no other Observable, Scheduler or Reusable is imported that could collide. Dropping them is purely a readability fix.

I'll remove the "as" clauses from the three imports and replace each alias use with the real name: the annotation, the constructor parameter type, the defer call, the return type and the combineLatest call. I'll keep the logic as it is. The distinctUntilChanged and shareReplay on markers stay, and so does the combineLatest over charging stations, selection and map position. I won't rename the other imports such as shareLatest or toOptional, since they already read clearly.

The same aliases are used in sibling files: the gas station provider, the charging station marker factory, the list vehicles provider, PelvoRixInteractor and the delta-gathering helpers. They should get the same treatment in the same change so the codebase stays consistent. The main thing to check is that no file imports two different classes under the unaliased name. Because this is a source-only rename, there is no new behaviour to test. The existing tests and a clean compile should confirm that the marker stream still emits the same lists and that Dagger still resolves the @Reusable binding.